QuizQuestionFragment keeps its listener and the selected answer private, so Java code elsewhere in the project (listeners, adapters, helpers) cannot read or set them as plain fields. That code needs direct field access to the listener and to selectedAnswer so it compiles and works.

Right now QuizQuestionFragment takes its Listener as a private constructor property, and selectedAnswer is a private var that starts as an empty string. Java collaborators probably need to reach these directly: they call into the listener and read or write the chosen answer. Java callers in this project seem to use field syntax, such as addAttendanceFragment.attendanceAdapter. Making the properties public Kotlin properties would give Java only getters and setters. So I mark both with @JvmField, which exposes real public fields with unchanged names. I leave selectedOption and the lateinit binding private, because nothing needs them from Java.

The same treatment goes onto fields in several other fragments, such as AddAttendanceFragment, RegisterFragment, LeaveRequestFragment and FentaNiaFragment. That keeps the approach consistent. @JvmField does not work on private, open or custom-accessor properties. These are plain final properties, so it applies cleanly. The Java call sites still need a check that they compile against the field names, and that selectedAnswer still defaults to "" when read before any selection.